The dependency definitions in com.alvalin.domain.di are typed against unclear types named b_2 and a_2 and resolve dependencies through an unclear method `a`. They should use Koin's public Scope and ParametersHolder API, so the wiring is readable and matches the library consumers expect.

Right now GetDefaultConfigurationDefinition is a function object over (b_2, a_2). Each invoke builds a fresh GetDefaultConfigurationUseCaseImpl from the result of dependencyScope.a(null, ContentRepository::class, null), cast to ContentRepository. Those imports from sz and vz say nothing about what the types are, and the lookup call passes the class in the middle position. The same pattern repeats in the other definitions in this package: price estimator, congratulations, place order, refresh auth, update order, order details, vehicle availability, update configuration, and probably more. I want every one of them switched together so the package stays consistent. Any module that registers these objects as Koin definitions also needs a look.

The plan is to type each object as (Scope, ParametersHolder) -> UseCase and call Scope.get(clazz, qualifier, parameters). The class goes first, with null for the qualifier and null for the parameters, which keeps the lookup unqualified and without parameters as it is now. I am deliberately keeping the explicit as cast and the fresh instance on each call, so behaviour does not change beyond the renaming and argument reordering. A test should resolve each use case through a Koin module with a repository bound. It should confirm that a new instance comes back on each call and that a missing repository binding fails instead of being silently passed along.